Several generated view-binding classes, including ConstraintTextBinding, do not compile. Their constructors do the view lookup and casts before calling the superclass constructor, which standard Java rejects. They need to build again, and each view must still land in the same field.

Today the ConstraintTextBinding(View root) constructor fills the slot array with androidx.databinding.l_2.k(root, 6, null, viewIds). It then casts slots 5, 4, 3, 2 and 1 into locals and only afterwards calls super(root, title2, title22, title23, null). Java requires the super call to come first, so this body cannot compile. Sibling classes such as EditFieldBinding, ScrollDetailBinding, FormBinding4 and ButtonPairBinding have the same flaw and need the same fix.

The lookup result has to reach super, so I keep the public constructor as a one-line this(...) call. It passes root and the lookup result to a private constructor that takes the Object[] array and casts slots 5, 4 and 3 inline in the super arguments. Writing a static helper for each cast would add clutter and gives nothing better. The lookup still runs only once.

The mapping is the real risk. All three arguments are TextViews, so swapping slots 5, 4 and 3 would still compile but put views in the wrong fields. The description and view locals now come after super. setTag(null) on slot 0 still runs after the lookup.

A test should inflate the layout and check that title, subtitle and text hold the views from slots 5, 4 and 3. It should also check that the root's tag is cleared.